The app has several near-identical little helpers: more than one way to quote folder paths for SQL, and more than one way to put the "new" badge on folder and video names. They should be merged into one shared helper for each job, so the scan-blacklist filter and the list labels behave the same everywhere.

Right now the blacklist clause in VideoQueries reads the "pref_key_scan_blacklist" string set. It joins it with CollectionsKt.joinToString into a parenthesised, comma-separated list, and each entry is formatted by QuotedBlacklist.INSTANCE. This helper probably does the same quoting that other path queries do with their own copy. The badge code has the same kind of split: FolderViewHolder calls FolderLabelsKt.withNewBadge and VideoViewHolder calls NewBadgeHelper.createBadge. I'm moving all of these onto one shared quoting transform and one shared badge builder. Keeping one copy of each is simpler than fixing every caller one at a time.

The quoting has to produce exactly what it did before. A path with a single quote or other special characters must still give valid SQL. The empty set still gives "NOT IN ()", and the ordering note about nomediaClause() and hiddenFileClause() still holds. Any other callers of the old helpers need a look before those helpers can be deleted. A test should check the exact clause string for a sample set, including a path with a single quote, and check that an empty set still filters nothing.